The passport relay test for Weibo init failure checks only that the failure code is reported and the relay finishes. It never checks that a sign-in result reaching the relay gets logged and handed to the SDK's upload service with the action that service expects. A break in that logging path would go unnoticed, so the test should cover it.

Today the Weibo relay test records the codes that come back, asserts there is exactly one, that it equals PassportCodes.ERR_WEIBO_INIT_FAILED, and that the relay is finishing. Nothing drives onActivityResult on the relay, so the logging that should follow a sign-in result is not exercised. I want to feed the relay a result and then look at which service it starts. Robolectric's shadowOf(relay).callOnActivityResult can deliver a RESULT_CANCELED with no data. The push tests already use PushTestSupport.nextStarted to pull the next started service intent by class, so I can reuse that rather than writing a second helper.

The assertion should pin the action on the intent for PassportUploadService. The service checks that action, and it should equal PassportHelper's simple class name. A cancelled result with null data is the minimal edge case. It shows the log fires even when sign-in did not succeed. I still need to confirm that nextStarted works against the passport SDK's services as well as the push services.